The activity member injectors type the navigator holder provider as an unclear type, e_2, imported from ru.a.a. So do several views and view states, which use other short, unclear names. These should refer to the real library types: Cicerone's NavigatorHolder, Moxy's MvpDelegate and SingleStateStrategy, and RxBinding's RxRecyclerView. The code should then be readable, and injection should line up with what the activities expect.

PerformNavigationActivity_MembersInjector keeps a Provider<e_2> for the navigator holder, alongside a Provider<PerformNavigationPresenter>. The constructor and the static create factory both take that e_2 provider, and the holder type is imported as ru.a.a.e_2. NavigatorHolderInjector.injectNavigatorHolder expects a Provider of ru.terrakok.cicerone.NavigatorHolder once it is switched over. So this injector should declare the same type in its field, its constructor parameter and its create parameter. Otherwise the provider type it passes probably won't match what the activity's navigatorHolder field takes.

I'll replace the import with ru.terrakok.cicerone.NavigatorHolder and retype all three spots. The holder-then-presenter ordering and the wiring stay as they are. I won't add any wrapper or alias, because the sibling injectors for PlaceActivity and PlaceAboutActivity need the identical edit, and keeping them uniform matters more. Any remaining references to e_2 elsewhere in the project still need a look. A compile of the injector against NavigatorHolderInjector, plus a check that injection sets the activity's provider, pins the result down.